Navigation lambdas such as SettingsNavigation extend the unclear base t20.k_2, implement s20.l_2, and check their receiver through d30.d0_2.S. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and null-check types, with unchanged behaviour.

SettingsNavigation is a stateless singleton. Its invoke casts the receiver to OriginalRouteListDirections.DirectionsCompanion, checks it against the name "$this$navigate", and returns NavigationDirections.Companion.createDirections() without using the receiver. The class uses t20.k_2, s20.l_2 and d30.d0_2.S, whose meaning is unclear. Judging by the call shape, these are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The same pattern repeats across the other navigation lambdas and in MessageExtractor, so I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter together. Renaming the odd classes in place would leave a private vocabulary that readers still have to decode.

The cast and the "$this$navigate" name stay as they are, so a null receiver still fails the check. The returned directions do not change. The constructor body is not touched, and I still need to confirm it calls the Lambda superclass with arity 1. Files with the same pattern that are not yet converted need a look. A test should confirm that invoking instance with a companion returns the same directions as before, and that a null receiver still throws.